The click handler in OpenAppPresenter uses terse local variable names, `pn` for the provider's package name and `u` for the action's intent string. Readers have to trace back to the assignments to understand the intent-parsing and package-restriction logic. I want these locals renamed to descriptive names so the handler reads on its own. Click behavior, logging and the dialog flow must stay exactly as they are.

Inside doClick, the handler first sets `pn` to the app detail's package_name, but only when the provider and its app detail exist, and leaves it null otherwise. It copies `action.intent` into `u`. If an intent is present, it parses `u` with URI_INTENT_SCHEME, clears the component and selector, and checks with IntentUtils.canHandleIntent against `pn` before setting the package and showing the dialog. A later branch builds an intent from `action.url`, sets the package to `pn` before the check, and then calls the same helper. The logic is fine. The names just don't say what they hold.

I'll rename `pn` to `packageName` and `u` to `intentUri`, and update every use in both branches. I'm not restructuring anything. The null-handling of the package name, the order of setPackage relative to canHandleIntent in each branch, and the setLogging call, which still reads `model.getAction()` directly, all stay as they are. Any cleanup of those is out of scope for a pure rename.

Both names are locals inside the anonymous LoggingClickListener, so nothing outside this method refers to them. I still need to check that neither new name shadows a field or parameter in scope, for example a `packageName` on BasePresenter. No tests should need changes. The existing click tests, if any, should pass unchanged: with a null package name and with a real one, each branch should show the dialog only when the intent can be handled.